The chat message list duplicates RecyclerView adapter plumbing: its own holder, inflation, item count and list storage. Other lists in the app use a shared common adapter. The chat list should use that same base so there is less boilerplate to maintain, while message display stays the same.

ChatMessageAdapter extends RecyclerView.Adapter directly. It keeps its own messages list, its own Holder that finds im_item_msg_tv, and it inflates im_item_message by hand. I'm moving it onto CommonAdapter from the public lib. That base needs a Context, a backing list and a layout id, so the constructor now takes a Context. setList is inherited, and it keeps the list it is given rather than copying it. So I'll note that in the class comment, and add() has to read getDatas() and append to that. The base takes over rendering through convert, which keeps the same gravity, bubble colour and text.

Every caller has to change. ChatInteractionFragment used to build the adapter in a field initializer, where getContext() is not yet usable. So the field stops being final and the adapter is created in onCreateView after binding, before setAdapter. IMMessageActivity can pass `this`. A test should check that add skips a message whose msgId is already present, and that setList followed by add appends.